The refund-result parser still fills each AppRefund through setter calls. Other result parsers in the project (menu client settings, POS cashier, taste categories) are moving to assigning public fields directly. This one should follow the same convention so the parsers read uniformly. The values read from the JSON, including the 0 default for missing numbers, must stay exactly as they are.

Today AppRefundRslt builds a new AppRefund for each JSON object and fills it through setters: setTid, setDogNo, setTotalFee, and so on. Numbers come from getInt with a default of 0, and strings come from getString. The sibling result classes are switching to direct assignment of public fields named after the JSON keys, such as DogNo and PrtBillCount. So I'll do the same here, assigning item.TId, item.DogNo and the rest. The field names match the JSON keys exactly, which also makes the mapping easier to scan. The most likely place to trip is TId: the old setter was setTid, but the field should be TId to match the key.

This only works if AppRefund exposes these as public fields under those exact names. I still need to check the model class, and any other callers of its getters or setters, so nothing breaks. The parse logic stays the same, including the 0 fallback, which can't tell a missing value from a real zero. A test should parse a sample refund array and assert every field, plus the 0 default when a numeric key is missing.